The image view loads the "deck-native" library itself, right after N.d(), so the load duplicates whatever N.d() already does. It also relies on an unchecked cast of N.a's result to a v1 Promise. Library initialization should have a single owner, and the promise hand-off should be type-checked, so the view stops depending on fragile loading order and casts.

Inside the one-time `libraryLoaded` guard, the view calls `N.d()` and then `System.loadLibrary("deck-native")` directly. I want native setup to live behind `N.d()` alone. That probably means `N.d()` needs to load the library, or already does, and I should check that before deleting the explicit call here. Otherwise `DeckNativeJNI` calls could fail at first use. In the colorize path, `N.a<Unit, Throwable, Unit>(...)` returns something that I cast straight to `Promise<Unit, Throwable, Unit>`. If the return type changes, that cast only fails at runtime.

Instead of keeping the cast, I'll use an `asV1()` conversion from `b.s`, which other files need to provide, so the compiler checks the hand-off. Rewriting the caching to a newer promise type would be a larger change. The chain into `ColorizeStarter` and the `bitmapCache.put(key, it)` stay as they are. A test should confirm that rendering a figure still colorizes after only `N.d()` has run, and that repeated keys reuse the cached promise.